The download code in FileDownloader decides whether a connection succeeded by comparing the response status code to a bare literal 200. That magic number hides what the check means. It should use the named HTTP status constant that the client library already provides, so readers see the intent.

In the download path, FileDownloader runs httpRequest through httpClient, then checks response.getStatusLine().getStatusCode() against the literal 200. Only on that match does it record connectedTime, set the connect time on taskInfo, and send message 2 to the handler. The behaviour is correct, but the raw number forces readers to know that 200 means OK. The Apache HTTP library that is already imported has HttpStatus.SC_OK for exactly this.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't add a local constant, since the library one is the standard name and keeps the code tied to the same API that produces the status line. The value is identical, so the logic doesn't change. Other status codes such as 206 still fail the check as before. Other literal status codes in this file probably deserve the same look. No new test is needed beyond the existing behaviour: a 200 response should still count as connected, and anything else should not.